The shared preferences store used across the app is typed as PacketSink, a name that says nothing about what it does and clashes with the "prefser" fields and parameters that hold it. It should carry a preferences-store type name that matches that naming, so the dependency graph reads honestly.

Today the Context-backed store that AppModule.provideServiceHelper builds is typed PacketSink everywhere it flows. That includes DaggerAppComponent's dataServiceProvider, the getPacketSink getter, and the injectors for SessionHolder and UserRepository. It also reaches the GPS and position-report accessors, the splash and map activities, and this fragment injector, where injectWxApi stores the value into LoginSmsFragment.prefser. The SessionHolder, UserRepository and LoginSmsFragment fields are already called prefser, so only the type name is wrong. I will switch the imports and signatures to the storage preferences type, probably by renaming the class itself, and update the javadoc and comments that mention the old name.

I am keeping method names like injectWxApi, getPacketSink and setSink, and the provider name dataServiceProvider, as they are. Renaming the public component getter would ripple into callers that are outside this scope. The catch is that every holder's field type must change too, including LoginSmsFragment.prefser, which still needs a look. The null-context check in provideServiceHelper stays in place. A test should confirm the graph compiles and that the fragment, the services and SessionHolder all receive the same scoped instance from dataServiceProvider.